The create-notification screen has no test for attaching an image picked from the device. Today only the path that reuses an image already on the server is checked: its URL and name go out with the notification. Nothing confirms that picking a local photo shows the resolution-OK hint, hands the file to the upload service, and then sends the notification with the uploaded image's name and a real URL. A regression in the picker, the upload handoff or the payload would go unnoticed. A test covering this path end to end is wanted.

The existing test just above covers the server-hosted image: it checks that the sent payload carries an imageUrl pointing at the file host, imageName "Banner", and that the activity finishes. The other route starts from the tv_add_attachment view. It opens a bottom sheet tagged "Select Upload Type", and one of its children launches an external photo picker. That picker returns Uris in a "SELECTED_PHOTOS" parcelable list. Then the screen probably checks image dimensions, shows ll_image_resolution_correct, and on b_done runs the upload service with a PARAM_PHOTOS bundle before sending. None of that is covered yet.

I want a real image file so the dimension check has something to decode. Under Robolectric, Android's bitmap decoding is shadowed, so I write a 1200 by 600 RGB PNG with javax.imageio into the app cache dir. 1200 by 600 is probably an acceptable banner size. The picker path probably needs runtime permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. Otherwise the click may just trigger a permission request and never start the picker. I reach the picker as child index 1 of the sheet's LinearLayout. That is fragile, but the sheet probably has no view IDs. I feed the result back with receiveResult on the captured intent, not by calling onActivityResult directly, so the real request code is used.

The helpers already in this file do most of the work: open, write, pickBatchAndLanding, SignedInServer.idle for the sheet's server call, runUploadService and sent. No production code needs to change. I should still check that runUploadService returns the bundle the service was started with.

The test should pin down three things. The resolution-OK view becomes visible after picking. The upload bundle's first PARAM_PHOTOS entry equals the file path. The sent notification's imageName is "banner.png" and its imageUrl starts with "http". I keep the URL check loose because the fake server probably builds the URL, and the exact host isn't something this test should depend on.